The collection adapter's bind logic sets visibility on its views with bare numbers (0, 4, 8). It carries a comment just to explain which number means visible, invisible or gone. This makes the empty-collection, single-cover and three-cover branches hard to read and easy to get wrong when editing. The calls should say plainly what they mean, using the platform's named visibility values. Behaviour must stay exactly as it is. The same cleanup is being made in the folder adapter, the category grid adapter and the reader fragment, so the codebase stays consistent.

Today CollectionAdapter's binding code uses raw integers for every setVisibility call. When a collection has no books, it hides coverImage with 4, removes countText with 8 and shows emptyLayout with 0, in view modes 2 and 1. It also hides coverImage2 and coverImage3 with 4 if those views exist. In the non-empty branches, mode 2 restores emptyLayout to 8 and shows coverImage and countText with 0. Mode 1 hides countText and emptyLayout and shows coverImage. The three-cover layout toggles coverImage2 and coverImage3 between 0 and 4 depending on whether size reaches 2 and 3. It shows countText with 0 when size is greater than 3.

Nothing is broken functionally. The problem is that the meaning sits in a comment, "Visibility 4 hides the view but keeps its space, 8 removes it from layout, and 0 shows it", rather than in the code. A reader has to keep that mapping in mind across many branches. A typo such as 4 where 8 was meant would compile without complaint and subtly change layout. For example, the comment on coverImage2 says it is "hidden rather than removed, so the grid cell keeps its size", and that intent only holds if the number is really 4.

I will swap each literal for its named constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. That requires importing android.view.View. Once the constants carry the meaning, the explanatory comment about the numbers is redundant and I will drop it. I will keep the other comments that explain intent, such as the note about recycled holders and the grid cell keeping its size, because they say why, not what. I could add local constants or a small helper, but the framework already defines these values, and another layer would just be another mapping to learn.

Each replacement has to map to the constant with the same value, or behaviour changes. That matters most where INVISIBLE and GONE differ: coverImage2 and coverImage3 must stay INVISIBLE when size is below 2 or 3, so the grid cell keeps its space, and countText must stay GONE. I will leave the view-mode numbers (1, 2, 3) alone. They are a separate concept, and turning them into names is a different change. The null checks on coverImage2 and coverImage3 in the empty case also stay as they are.

The same pattern exists elsewhere. FolderAdapter, CategoryGridAdapter and ReaderFragment get the same substitution, each needing the View import where it is not already present. ReaderFragment already refers to View.OnClickListener, so it likely imports View already. CategoryGridAdapter keeps a comment reading "8 is GONE" beside what will become View.GONE, which is now somewhat redundant but harmless. Other files probably use the same literals and should be swept in the same pass so the project is consistent.

Because this is a pure constant substitution, the test should pin down that binding produces identical visibility states as before. An empty collection in mode 1 or 2 should give an invisible cover, a gone count and a visible empty layout. A three-cover bind with one, two and three-plus books should give the matching VISIBLE or INVISIBLE states for the second and third covers, with the count VISIBLE only when there are more than three books. A recycled holder going from a full row to an empty one should end with the extra covers invisible.